The add-account item on the settings screen does not let a user add a Twitter account from there. Users who are already signed in to Facebook want to pick a service and be taken through sign-in. For Twitter, that means the browser opens on the authorize page, and the callback comes back into the app and stores the account. If the token request fails, the user should get a connection error message instead of nothing. Without this, a Twitter account cannot be linked from settings.

The settings helper already uses AlertDialog.Builder and AsyncTask for its confirmations, such as confirmClearCache with its yes/no buttons. It has no routine behind the add-account option. I'll add a static addAccount(Activity) alongside the existing helpers. It shows a chooser built from R.array.service_types and relies on that array's order: index 0 is Facebook and index 1 is Twitter. If someone reorders the array, the branch breaks quietly, so I'll leave a comment noting that assumption.

For Facebook, the splash screen already handles sign-in, so I just start SplashActivity and don't duplicate that flow. For Twitter, the OAuth request-token call is network I/O, so it has to run off the main thread. An AsyncTask matches how this class already works. In doInBackground I take the TwitterService singleton and ask its provider for a request token with its consumer and Utils.TWITTER_CALLBACK as the callback. If that throws, I log it through Utils.printStackTrace and return null. In onPostExecute, a non-null URL becomes an ACTION_VIEW intent to the browser, and null shows R.string.error_connection as a long toast. I keep the consumer and provider inside TwitterService instead of creating new ones here. The request token state probably has to survive until the callback arrives, and a shared instance is the likely place for it, though I should confirm how IntroActivity reads it back. The callback is handled by IntroActivity, so I still need to check that it accepts the spatio://twitter data and stores the account.

A test should open settings from IntroActivity's menu and click opt_add_account. It should confirm that item 1 reads "Twitter", click it, and expect an ACTION_VIEW intent. Next it should follow the stub authorize page's 302 redirect to the callback and relaunch IntroActivity with that callback. Finally it should assert that the account-added text appears and that an accounts row of type 2 exists with the Twitter id and screen name.